On the "my team" screen of the self-alliance section, deleting teammates ignores the checkboxes. Every loaded member's id is collected, not just the ones the user ticked, so a delete would remove the whole team. Ticking a box in a row also does not persist: the row's model never learns it was selected. The screen can also crash if delete or select-all is used before the list has loaded. Deletion should act only on the members the user actually checked.

Today `delectTeammateNet` walks `dataBeans` and adds every `getUserId()` to the list before `showLoading()`. The selection state is ignored. The adapter's `convert` calls `checkBox.setChecked(item.isSelect())` on each bind so recycled rows show the right state. But nothing writes a user's tap back into the `DataBean`, so only select-all (`setSelectAll`, which sets the flag on the models) ever changes `isSelect`. The fix has two parts. In the delete path I filter on `dataBean.isSelect()`. In `convert` I attach an `OnCheckedChangeListener` that calls `item.setSelect(isChecked)`. The model is already the source of truth for select-all, so I keep individual taps in the model too, rather than reading checkbox views at delete time. Reading views would fail with recycling, because off-screen rows have no view.

The listener ordering matters. A recycled checkbox still carries the previous item's listener. If I called `setChecked` first, that old listener would write this item's state into the other item. So I clear the listener with null, set the checked state, and only then install the new one. `dataBeans` may be null before the first load, so both `delectTeammateNet` and `setSelectAll` return early in that case. A test should check three things. Only the ticked user ids are collected. Select-all followed by unticking one row leaves that row out. Scrolling rows out and back in neither changes nor leaks selection between items.